Several of the eb test classes that drive the seven-dimension budget cube each carry their own copy of the same setup. That setup points the in-memory H2 database at a class-specific name, runs the seed scripts, declares the list of cube dimensions, and builds BGCell values with the same fixed DataType, AuditTrail and Metric members. The rule execution case form test is one of them. The copies drift and are tedious to maintain. The goal is a single shared test helper for the database setup, the dimension list and the cell building. Each test should keep the same seed data and the same results.

Right now the rule execution case form test's @BeforeAll sets the eb.jdbc.url system property to an H2 in-memory URL named ruleexeccaseform in MSSQLServer mode. It then calls Jdbc.runScript for models.sql, rule.sql and ruleform.sql from the classpath seed folder. It has a private DIMS list of Entity, Account, BudgetPeriod, Version, DataType, AuditTrail and Metric, which it passes to BgmdShrekDao.save. It also has a private cell helper that fills in those seven members, with Version fixed to V1, DataType Budget, AuditTrail EntityInput and Metric Amount. RuleExecCaseServiceTest and VersionCopyApiServiceImplTest repeat the same pattern. The version copy test already takes the version as a parameter, because it needs to vary it.

The cause is plain duplication. Each class reinvents the same database bootstrap and the same cube coordinates. A change to the cube's dimensions or the URL format would have to be made in every copy. I'm moving this into a shared TestDb class in kd.epm.eb.service. It has an open(name, seeds...) method that points the URL at a new in-memory database of that name and runs the seeds in order. It also holds a public DIMS list in the cube's order and a static cell builder.

For the cell signature I'm following the version copy test's shape: entity, account, period, version, value. That one helper then covers both the fixed-V1 callers and the caller that varies the version. Keeping Version fixed inside the helper would not work for version copy. An overload with a default version would hide which version a cell lands in. So in this test every addValue call passes "V1" explicitly, and the written data stays exactly the same. The Sales values are still base plus 0 or 10, and Service is 20, Cost 40 and Profit -1.

One thing to watch is that open also sets the request context's account to "eb" before seeding. I still need to check that this matches how the old Jdbc.runScript calls behaved, since the test only calls RequestContextCreator.createBatch afterwards. The seed order has to stay models.sql, rule.sql, ruleform.sql, and the database name has to stay ruleexeccaseform. The other test classes also use H2 in-memory databases with DB_CLOSE_DELAY=-1 under their own names. Keeping the per-class names unchanged avoids any chance of two classes sharing state.

This file then no longer needs the imports for Jdbc, BGCell and List, and it gains the static import of TestDb.cell plus TestDb itself. The imports for HashMap, Map, Set, Collectors and the rest stay, since later code in the class probably still uses them. I'll need to confirm that nothing else in the class used the local DIMS or cell. The same edit goes into RuleExecCaseServiceTest and VersionCopyApiServiceImplTest. Version copy also drops its reader imports, which suggests the reading helpers in TestDb absorb them too. Any other eb tests with the same pattern probably deserve the same treatment.

No new behaviour needs a test of its own. The existing assertions on the Profit cells after the rule runs are what pin this down. If those pass unchanged, with R11 and R12 over M01 and M02 producing the same Profit values as before, the refactor is faithful. A mismatch in dimension order or member defaults would show up there right away as missing or misplaced cells.